The theme toggle icon in the top bar does not build against the current theme state API. AppThemeState now exposes whether the app is dark as a property, not a function. The icon should again show LightMode while dark and DarkMode otherwise, so the toggle keeps working.

ThemeIconLambda picks its icon by calling AppThemeState.isDark() as a function. The rest of the theme code probably now exposes isDark as a property, likely backed by Compose state. If so, the call no longer resolves, and this file stops the build. The fix is to read the property directly. Reading it inside the composable lambda should also let the icon recompose when the theme flips, provided the property is observable state. That still needs checking in AppThemeState.

I am not adding a wrapper function back to AppThemeState. Keeping a function and a property with the same meaning would let the two drift apart. The choice of icon, the "Theme" description and the white tint stay as they are. Other callers of isDark() elsewhere probably need the same edit, so I should search for them. A test should check two things: the LightMode icon shows when the dark state is true, and it switches to DarkMode once the state is set to false.